The PIN pad binding class is hard to work with. Callers cannot get a binding from a layout inflater through it; they have to go through lower-level data-binding calls and cast the result. Its entity is an open public field that anyone can write without the binding noticing. The wanted state is a binding with the usual data-binding shape: the entity can be read through a getter and changed only through its setter, the binding can be inflated directly for the PIN pad layout, and the generic data-binding variable path also sets the entity.

Today PinPadViewBinding exposes `public PinPadView.Entity entity` with @Bindable. Anything can assign to it directly. That skips setEntity in PinPadViewBindingImpl, which marks the 0x1 dirty flag, calls notifyPropertyChanged(80) and requests a rebind. The base class also offers no static inflate, so a caller has to call into ViewDataBinding with the layout id and cast the result. I will follow the usual data-binding layout. The field becomes a protected mEntity, still @Bindable. A nullable getEntity() reads it, and setEntity stays as the only writer. A static inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.pin_pad_view. That needs the LayoutInflater and ViewGroup imports and the app's R class.

The Impl must switch to this.mEntity in setEntity and in executeBindings. It also needs setVariable so that variable id 80 routes to setEntity; any other id returns false. Null stays accepted, and the Impl comment says the entity is read but not used, so nothing visual changes. Any other code that touched the public field probably needs updating and still needs a search. Tests should check three things: inflate returns a PinPadViewBinding, setVariable(80, entity) makes getEntity return it, and an unknown id returns false.